The drop-down filter panel has two problems. Its panel ignores where the content asks to sit: content laid out to align to the bottom of a relative parent ends up at the top of the panel. The panel also claims it is never animating, so a tap arriving just after it opens or closes is handled as if the panel were already settled. It should keep bottom-placed content at the bottom, and it should report that it is moving for its open time after each show or dismiss. This lets callers ignore taps that come too early.

Right now FilterView is a FrameLayout. show and dismiss only flip visibility, and isAnimating always returns false, with a comment saying the panel is never between open and closed. addContentView marks the content clickable and inserts it at the clamped index, but it ignores the duration argument. Content inflated with RelativeLayout.LayoutParams reaches the FrameLayout with a rule the FrameLayout doesn't understand, so ALIGN_PARENT_BOTTOM is lost and the content sits at the top.

For placement, I check for RelativeLayout params whose ALIGN_PARENT_BOTTOM rule is non-zero. In that case I replace them with FrameLayout params that keep the same width and height and use Gravity.BOTTOM. Other params stay untouched. I could make the whole view a RelativeLayout, but that would change how every other child is laid out.

For timing, I store the duration and record SystemClock.uptimeMillis() in both show and dismiss. isAnimating then returns true while less than duration has passed since the last of those. A real animator would be heavier, and callers probably only need a guard against double taps. The starting value of movedAt has to be far in the past so that a fresh view doesn't report moving. Integer.MIN_VALUE is far enough back and, widened to long, avoids overflow in the subtraction. If addContentView is never called, duration stays 0 and isAnimating stays false.

A test should check these things. Bottom-aligned content ends up with Gravity.BOTTOM. isAnimating is true right after show and false once the duration has passed on the clock. Callers that check isAnimating still need a look to see whether they drop taps as intended.